Several methods in the loader class store a value in a local variable only to return it on the next line. This clutters the code and gets flagged by static analysis. Return the values directly, with no change in behaviour.

In Loader, sendUrl assigns the result of getReader().readUrl(myurl) to a local ret and returns it, in both the try path and the retry path inside the Throwable catch. getRessource first initialises items to an empty string, overwrites it with sendUrl(pageUrl+relurl), then returns it, so the first value is never read. getContent computes a conditional into ret and returns it. None of these locals is used anywhere else, so each one can become a direct return of the expression. Order of evaluation, exceptions thrown, the log warning and the single retry all stay the same.

I'm leaving the structure alone. I could merge the try and catch, or drop the retry, but that would change behaviour. The same cleanup applies to DPMReader, BitmapHolder and ImageThreadloader. No new test is needed. The existing tests for sendUrl, getRessource and getContent should pass unchanged, including a node with no first child, which must still return "".